The warning that the chart refresh path needs at least two datasets sits beside the index-0 lookup, which works with one set. It should sit with the index-1 lookup that actually fails, so readers are not misled. Behaviour stays unchanged.

When the chart already has data, the refresh path checks only that the `LineData` count `c()` is greater than zero. It then fetches `b(1)` for the flow entries and `b(0)` for the WiFi entries, sets each set's `o` field, and calls `P0()`. The note saying this needs at least two sets is placed after the first block, just before the `b(0)` lookup. That lookup is the one that succeeds with a single set. The lookup that breaks is `b(1)`, so the note points readers at the wrong line.

I am folding that warning into the existing comment above the `b(1)` lookup, which already explains that the flow set is at index 1. Both facts about index 1 then sit together. This is a comment-only edit. The `c() > 0` condition, the lookup order and the entry assignments all stay as they are, so no test result should change. Whether the guard itself should check for two sets is a separate question that still needs a look.